The app-state service point implementation no longer fits its interface and no longer compiles. The interface method is now loadAppState, and the service sender's request method seems to return a more general type. The implementation needs to match again so the app builds, while still returning DAppClientAndRolesData.

AppStateServicePointImpl overrides getClientsAndRoles. It builds a command with a fresh UUID request id so concurrent requests stay apart, then returns whatever serviceSender.sendServiceArdRequest gives back. The AppStateServicePoint contract now probably names this operation loadAppState. The sender probably no longer returns DAppClientAndRolesData directly but something broader, so both the override and the return line fail to compile. I'll rename the override and cast the sender's result to DAppClientAndRolesData. A generic or typed sender method would be cleaner, but the sender's signature belongs to code elsewhere, and the cast keeps this class's public return type the same. The edge case is a response of the wrong type, which now fails at the call with a ClassCastException. The per-call request id stays as it is.

Other code changes with this. Callers of getClientsAndRoles probably need renaming. Factory registration in SCSPApplication now goes through AamDTOContextManager.context.factories and passes name.orEmpty(), because the factory name may be nullable. A test should check that loadAppState returns the sender's DAppClientAndRolesData unchanged and that each call uses a different requestId.